The preview screen's service callbacks still take response and error types from the old com.rentalio.services packages. The listener the screen implements now uses the com.rentalio.service types. So the screen no longer overrides it, and preview downloads and token refresh break. The screen needs to follow the new types.

PreviewLayout implements a service listener with two methods, requestCompleted and requestErrorOccured. Both are marked @Override and name their parameters with fully qualified types from com.rentalio.services.interfaces and com.rentalio.services.exception. The listener interface now declares them with com.rentalio.service.Interface.IServiceResponse and com.rentalio.service.exception.ServiceException. With the old types the @Override annotations no longer match any interface method, and the class probably fails to compile or stops satisfying the interface.

The fix is to point both fully qualified parameter types at the new packages. BookCollectionBookView's anonymous listeners get the same edit. I keep the fully qualified form rather than adding imports, because this file may still import same-named types elsewhere. The method bodies call isSuccess and getInvalidFields. The new IServiceResponse declares isSuccess, but I still need to check that the new ServiceException offers getInvalidFields. Other implementers of the listener probably need the same switch. A compile of the whole module pins this down, along with a check that a successful refresh re-enables mBtnOpenDownload and mStackImages.